In the Virus class, the flight setup names the vertical rise and the spin duration with terse, unclear names (py, rd). They should be renamed so the arc and spin read clearly and match the descriptive names the sibling Corona and Blood classes now use. Behaviour must stay exactly the same.

Virus already uses readable names for dx and timeTravel. Its comment even explains that the rise of 600 to 799 takes timeTravel and the fall takes the same. Yet the rise itself is held in py, and the seconds per full 360-degree rotation are held in rd. Neither name says what it means. Corona and Blood build the same flight: a sineOut rise and a sineIn fall of equal height, a sideways move lasting timeTravel * 2, and a forever rotateBy(360, …). Those classes are moving to x, endX, dx, rise and spinTime, so Virus should use rise and spinTime for the same ideas.

This is a pure rename. The random ranges, which are nextInt(200) + 600 for the rise and nextInt(10) + 1 for the spin, stay as they are, and so do the interpolations and action order. I have to change both uses of the rise, upward and negated, so the cell still lands where it started vertically. No test needs a new assertion. The existing behaviour should just still compile and run the same.